The proxy settings save method in ProxyUtil takes a map of settings under the cryptic parameter name sttngLst, and inside it the key set sits in a local called set. Both names are hard to read, and the javadoc carries the same abbreviation. I want readable names throughout the method and its documentation, with no change to behaviour. The method already has subtle rules about null maps, port validation and blank values, so clear names matter when reading it.

The method setProxySetting receives a HashMap<String, String> named sttngLst. It returns true at once for a null or empty map, and otherwise reads the PROXY_CONFIG_FILE properties. When the USE_PROXY_KEY value parses as true it validates the port with Integer.valueOf and rejects values below 0 or above 65535. After that it loops over the map's keys and skips null keys and blank values. The abbreviated parameter name and the generic local name set make this logic harder to follow than it needs to be. Neither name says what the value holds.

I'll rename the parameter to settings and the key-set local to keys. I'll also update the @param tag in the javadoc so the documentation matches the signature. This is a pure rename. Every read through the parameter changes in step: the null and size check, the keySet call, the USE_PROXY_KEY lookup, the PROXY_PORT_VALUE_KEY lookup and the per-key get in the loop. The conditions, bounds and comments stay exactly as they are. A Java parameter name is not part of the call contract, so callers need no edits. I won't restructure the port check or the loop here, because mixing logic changes into a rename would hide them.

No behaviour changes, so existing tests should pass untouched. If tests exist, they should still cover the current behaviour. A null or empty map returns true. A port outside 0 to 65535, or a missing port while the proxy is on, is rejected. Blank values leave the old file value in place.